The book list screen leaks Firebase connection listeners. Every call to loadBooks and every resume registers another listener on ".info/connected", and none is ever removed. After a few resumes or reloads, one connection change fires many callbacks. Each "connected" report builds a new FirebaseRecyclerAdapter while the one it replaces keeps listening. Callbacks also keep arriving after the activity is gone. I want only one load listener and one resume listener alive at a time, and at most one adapter listening. Nothing should still be registered once the activity stops or is destroyed. The sibling list activities need the same fix.

Right now loadBooks calls addValueEventListener on ".info/connected" with a fresh anonymous listener and discards the return value. The doc comment says it stays registered, and nothing ever removes it. Each "connected" snapshot builds a new FirebaseRecyclerAdapter and assigns it to the adapter field, so the previous adapter is simply dropped while it may still be listening. onPostResume does the same thing with its own anonymous listener, which restarts or stops whichever adapter is current. So every resume stacks one more listener. onStop only stops the current adapter and dismisses the loading dialog, and onDestroy only deals with the loading dialog.

The cause is that neither registration is kept anywhere, so there is no handle to remove. addValueEventListener returns the listener it registers, so I can keep two private fields, loadListener and resumeListener. Before each registration I remove the previous one with connectedRef.removeEventListener. That guarantees a single live instance of each no matter how often loadBooks or onPostResume runs. I keep two fields rather than one because the two listeners do different jobs and live for different spans.

I considered switching to a single-value read, but the class relies on reacting to reconnection: the load listener rebuilds the list whenever the connection comes back, and the resume listener restarts the adapter. So the listeners have to stay persistent; they just need owners and lifetimes. The load listener should survive stop/start, because a reconnect while the activity is in the background should still refresh the list. So it is removed on the next load or in onDestroy. The resume listener pairs with onPostResume, so onStop removes it and the next resume adds it back. Inside the load listener, I call stopListening on the existing adapter before building its replacement, so an orphaned adapter no longer keeps its query open. The doc comments on both methods need updating to describe these lifetimes instead of "never removes it".

ExamListActivity, HighSchoolTerm1ListActivity and BasicTerm3ListActivity share this pattern. They register through addEventRegistration with a ValueEventRegistration rather than addValueEventListener. There I assign the already-built listener object to the field before registering, remove the previous one first, and add the same stopListening guard before replacing the adapter. Other list activities probably follow the same pattern and need a look.

A test should drive the lifecycle several times: create, resume, stop, resume, call loadBooks again, then toggle the connection state. After that, exactly one load callback and one resume callback should fire per change, and only the newest adapter should be listening. After onDestroy, further connection changes should build no adapter and touch no views.